In the home screen composable, the coroutine scope is held in a variable with the one-letter name `s`. It is used in several places: the language pill, the offline banner retry, the error retry, pull-to-refresh and the pager tab clicks. At each of those call sites the name says nothing about what it holds, so the launches are harder to read and review. The main activity has a similar problem with its preferences handle, which carries a stray numeric suffix. These should get plain, descriptive names. Behaviour must stay exactly the same.

Right now `HomeScreen` calls `rememberCoroutineScope()` and stores the result in `s`. Every launch on the screen goes through it. The language pill passes it a lambda that calls `lang.setLang(code)`. The offline banner and the error view each launch `vm.refresh()`, and the error path also resets `refreshing.value` to false. The `PullToRefreshBox` sets `refreshing` to true around the refresh call and back to false after it. The pager tab chips launch `pagerState.animateScrollToPage(i)`. Nothing is broken. A reader just has to scroll up to learn that `s` is the coroutine scope.

I'm renaming it to `scope`, the usual name for a remembered coroutine scope in Compose code. I'll change the declaration and every use site together, so nothing still points at the old name. I don't want to change any lambda bodies while doing this. The order of setting `refreshing` and calling `vm.refresh()` inside those launches stays as it is, and so does the condition that shows the banner only when `ui.offline && !ui.error`. I need to check that no other local in `HomeScreen` is already called `scope`. If one is, the rename would shadow it or fail to compile. The compiler will flag any use I miss.

The same cleanup fits `MainActivity`. There, `prefs2` holds the "arzu_prefs" SharedPreferences and is used both to read "privacy_agreed" once inside `remember` and to write it from the OK button. Renaming it to `prefs` removes the unexplained suffix. I should check that nothing else in that scope is already named `prefs`, since the suffix might have been added to avoid a clash. The preferences file name and key strings stay unchanged, so stored consent is still read correctly.

This is a pure rename, so it needs no new test. Existing UI tests, if any, should still cover that retry, pull-to-refresh, tab clicks and the language switch behave the same, and that accepting the privacy dialog persists across restarts. A clean compile is the main check.